Permission requests behave differently depending on screen orientation. In portrait every request goes straight to the system dialog after the explanation popup. In landscape it starts down a separate branch. I want every request to take the same direct path in both orientations, with the explanation popup shown only in portrait, where it fits over the screen.

In `PermissionRequestInterceptor`, `isNeedSpecialPermission` starts out equal to `isPortrait`. In portrait the method always reaches the direct `launchWithDelay` call. It passes `requesting`, which is set true at the start of the method, so the popup always appears on that path. In landscape the flag starts false, so whether we launch directly depends on how the permission-sorting code fills `listCommonPermission` and whether it flips the flag. If it stays false, the request falls through to the code below that branch.

The fix is to start the flag at true so every request takes the direct launch. I then pass `isPortrait` as the popup argument, so the description only shows in portrait. Orientation now decides only whether the popup appears, not how permissions are requested. The code after the early return is probably unreachable now; it still needs a look to decide whether to drop it. While here, I add `!!` to the `tv_title` and `tv_content` lookups so that a missing view fails right at the lookup. A test should check both orientations: both must reach the system request with the full unauthorized list, and the popup must appear in portrait only.